The community search screen's binding still reads the view model's old field names for the grid and tab adapters, the status field and the loading flag. Those fields are being renamed, so the binding must read the new names. Otherwise the screen won't build, or won't show its lists, status and loading state.

Right now the binding's executeBindings reads viewModel.gridAdapter and viewModel.tabAdapter when dirtyFlags & 0x18 is set. It reads viewModel.status before registering slot 0, and viewModel.loading before registering slot 2. Slot 1 is kept for the header binding. The view model's fields are being renamed to categoryAdapter, topicAdapter, dataStatus and loadingVisible. The bindings for the newest-channel, active-enter and recycler-status screens are moving to their own renamed fields at the same time. I only swap the four field reads. The local variable names, dirty-flag masks and registration slots stay exactly as they are, so observation behaviour is unchanged. I could add aliases under the old names in the view model instead, but that would leave two names for each field. Following the rename keeps things consistent with the other bindings. The "read viewModel.…" comments still name the old fields, so they're worth a look.

A test should confirm three things. Setting a view model attaches both adapters. Changing dataStatus and loadingVisible still updates the views through slots 0 and 2. Setting a null view model still clears those registrations.